The NPC trade screen draws its background twice, and the second pass probably lands on top of the rows and hover tooltips, leaving them dimmed or blurred. The background should be drawn once, under the trade list, so the contents and tooltips read clearly.

Today `method_25394` in NpcTradeScreen calls `method_25420` first, then draws the trade rows, then the item or text hover tooltip, and only then calls `super.method_25394`. The base render most likely draws the screen background itself as well as the child widgets. That gives a second background pass on top of everything this screen has already painted, tooltips included. The simplest fix here is to call `super.method_25394` at the very top and stop calling `method_25420` directly. The base render then handles the background and widgets once, and my rows and tooltips are painted after it.

Other screens in the mod have the same pattern. Where a screen must draw its panel before its widgets, I will make `method_25420` a no-op and call `super.method_25420` explicitly at the top. For this screen, and for BackpackPartyScreen and GachaOddsScreen, moving super first is enough. The trade-off is that any child widgets now render under the custom rows, so I still need to check that nothing added through the widget list gets covered. A test or manual check should confirm two things: the background darkens only once, and hover tooltips draw above the rows with full contrast.